When a project's user group is created, its name and description show a literal "{0}" instead of the project number. For project P001 they should read "P001项目人员" and "项目P001团队", so each project's team can be told apart.

When no bos_usrgrp matches supNumber, the helper builds supName and supDescription with ResManager.loadKDString, passing projectNumber as the argument. The templates use "{0}" placeholders. Strings elsewhere that do format correctly, such as "“%1$s”项目角色。" in ProjectPermRoleHelper, use printf-style specifiers. So loadKDString probably formats with String.format, which leaves "{0}" as it is and drops the argument. I'll change both templates to "%s" rather than format the string myself or concatenate it. That keeps the resource keys ProjectPermUserGroupHelper_6 and _7, so translation lookup keeps working.

ProjectPermRoleHelper_6, "项目{0}", has the same fault and needs the same fix. Translated resource entries for these keys probably carry "{0}" as well and need a look. Groups already saved with the broken name stay as they are, because creation only happens when the lookup by number finds nothing. A test should create the group for a sample project number and check that the exact name and description contain that number.